The prize grid adapter, DorvoRaPrizeAdapter2, loads images through classes and methods with opaque single-letter names (`f`, `e`, `p`, `c`, `N`) and needs a cast to make one request chain compile. It is hard to read and cannot be checked against the image library's documented API. It should be written against Glide's normal public API so it is maintainable and builds with the regular dependency. Behaviour must stay the same: the prize thumbnail loads as is, and the "provided by" logo is circle-cropped.

Today the adapter keeps a `glide` field of type `f`, and the constructor takes the same type. In `onBind`, `glide.p(url).N(view)` loads the thumbnail. The provider image uses `glide.p(url).c()`, cast to `e`, and then `N(view)`. The names are unclear. Judging from the merchant image in the prize collection item fragment, which chains the same `c()` before `N` on a circular view, `p` is probably load, `c()` circle crop, and `N` into. The cast is probably there because `c()` returns a more general request type than the one that exposes `N`.

I will type the field and constructor parameter as `RequestManager` and write the calls as `load(...).into(...)` and `load(...).circleCrop().into(...)`. Glide's `RequestBuilder` keeps its generic type through `circleCrop()`, so the cast is no longer needed. I am not keeping the opaque types behind a wrapper, because that would keep the unreadable API alive. The thumbnail must stay untransformed, so only the provider image gets `circleCrop`.

The Kotlin `DorvoRaPrizeAdapter` wrapper has to pass the same `glide` value into this class, so its type has to change with it. It also has to register this delegate and use this class's `OnPrizeItemClickListener`. The fragment's merchant image code moves to `Glide.with(this)` in the same way. Any other callers that build the adapter still need a look to confirm they pass a `RequestManager`. A test should check that the thumbnail request goes into `holder.thumbnail` with no transformation. It should also check that the provider request is circle-cropped and goes into `holder.providedByImage`, and that building the adapter with a `RequestManager` works.